When a proxy is active for the current stream, the Java proxy media player still hands the original URL to the core player on both the preload path and the normal prepare path, so playback bypasses the proxy that was set up for it. Separately, after seeking to a saved bookmark, the bookmark is not actually cleared in the model, because the public bookmark setter ignores zero. A later prepare can therefore seek back to the same position again. Both should behave as intended: use the proxy URL whenever a proxy is in effect, and clear the bookmark once it has been applied.

Today the preload path and the normal-prepare branch in playMP both pass the caller's url straight to the core player. The model already tracks a current proxy id and a proxy URL, but nothing here consults them. So I swap in mJavaModel.getProxyUrl() right before each core-player call, but only when getCurProxyId() is non-null and the proxy URL is non-null. That way a stale proxy URL left over from an earlier proxy session isn't used, and a missing URL never replaces a valid one. I do this check at each call site and not once at the top of the method. The preload path returns early when url is null, and the in-preload branch (playInPreload) must keep whatever was preloaded. Hoisting the check would change what that branch sees.

The bookmark problem is in afterPrepared and in the start path in playMP. Both call setBookMark(0) after seeking. The existing comment even admits the setter skips non-positive values, so the model keeps the old bookmark. I write 0 directly through mJavaModel.setBookMarkMS and fix the comment so it no longer claims the clear reaches the model. In playMP the clear still happens only when seekToCorePlayer succeeds, so a failed seek keeps the bookmark for a later attempt. In afterPrepared it stays unconditional after the seek. I still need to confirm that setBookMarkMS on the model has no guard of its own.

Tests should cover four cases. With a proxy id and proxy URL set, the core player receives the proxy URL on both the preload and prepare paths. With either one null, it receives the original URL. After afterPrepared, getBookMarkMS() returns 0. A second prepare then issues no seek.